The codebase imports RxJava's `Completable` under the unclear alias `mayNotBlock`, so timers and API return types read as `mayNotBlock.timer(...)` or `: mayNotBlock`. This hides which type is in use and makes the code harder to read and search. We want `Completable` referred to by its real name everywhere it is used.

In this connection manager, `io.reactivex.Completable` comes in as `mayNotBlock`. Three timers use it: a 2-second delay before opening the gatt connection, a 10-second connection timeout, and a 2-second retry delay. Each builds the timer, observes on `getRealOriginal.mainThread()`, and is held as a `setAvgLeftPedalSmoothness` disposable. The alias tells a reader nothing about the type. Anyone looking for `Completable.timer` usages or Retrofit methods that return `Completable` will miss these sites.

My fix is to drop the alias and use the plain import, then replace each `mayNotBlock` reference with `Completable`. Behaviour stays exactly the same because only the name changes. I am not touching the other odd aliases (`getRealOriginal`, `setAvgLeftPedalSmoothness`, `getAvgPower`). That keeps this change narrow, and those can be cleaned up separately. The same alias appears in the audio connection manager, `FacebookService` and `UserApi`, including a KDoc comment, so I change all of them together. Otherwise the name would stay inconsistent across files. I should grep the project for any remaining `mayNotBlock`. No new test is needed. A clean compile, plus the existing timer and timeout tests, should confirm nothing shifted.